The CSV viewer still keeps its open convert dialog under the old `FormatDialogHandle` type, and it passes the old `ConvertFormatCallback` when the user picks a convert option. The other viewers are moving to a shared dialog-handle type and a renamed option-select listener. This screen has to match them, so it keeps compiling and converting the same way once the old names go away.

At the moment the CSV viewer activity stores the result of `ConvertFormatDialog.show` in a public `convertDialog` field typed as `FormatDialogHandle`. It passes `new ConvertFormatCallback(this, (byte) 1)` as the selection callback, with the file path and `R.array.convert_csv_arrays`. Across the viewers (EML, HWP, JTD), the handle type is becoming `DialogHandle` and the callback becomes `ConvertOptionSelectListener` with the same constructor shape. If this activity still names the old types, it probably fails to build once they are retired.

The fix is narrow. I import `unnamed.DialogHandle`, retype the field, and swap in the listener while keeping the byte tag 1, so the listener still sends CSV selections down the CSV branch. I should check that `ConvertFormatDialog.show` now returns `DialogHandle`. I also need to check that every other use of `convertDialog` in this class, such as the dismiss in teardown and the repeat-tap guard, only relies on methods the new type has. A test should confirm that picking a convert option on a CSV file still starts the xlsx conversion and that the dialog is dismissed on destroy.